Several screens and helpers pass bare numbers and strings to Android framework calls: getSystemService("connectivity"), getDir and getSharedPreferences with 0 or 1, setProgressStyle(1), setButton(-2, …), requestWindowFeature(1). A reader has to know the framework's numeric values, or trust the comments, to tell what each call asks for. These should use the framework's named constants throughout the app and its tests, so intent reads directly from the code. Behaviour must stay exactly the same.

In DdnlActivity the network check looks up the connectivity service by the literal string "connectivity". The profile directory is opened with getDir("profile", 0). The progress dialog gets setProgressStyle(1) and a cancel button registered with setButton(-2, …). The comments beside those calls explain that 1 means a horizontal determinate bar and -2 means the negative button. The same habit shows up elsewhere. PlayChalisaActivity calls requestWindowFeature(1) to hide the title. It reads and writes preferences and the profile directory with mode 0, and once with mode 1. DownloadTask, RadioCheckedChangeListener, PlaybackCompletionListener and the Robolectric tests also pass 0.

Each literal maps to one framework constant with the same value: CONNECTIVITY_SERVICE, MODE_PRIVATE, ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE and Window.FEATURE_NO_TITLE. The 1 passed to getSharedPreferences is MODE_WORLD_READABLE. I name it as that constant so the call keeps its current meaning. Whether that mode is right for the falling-flowers write probably deserves its own look, separate from this cleanup. I am not touching any other literal, such as the setMax(100) bound or the 11 default count. Those are app values, not framework codes.

Inside Activity subclasses the inherited names resolve without qualification. Classes that are not a Context, such as DownloadTask, the listeners and the tests, need Context.MODE_PRIVATE and an import of android.content.Context. DdnlActivity needs an import of DialogInterface, and PlayChalisaActivity needs android.view.Window. Because every replacement has the same value, nothing at runtime should change. The existing download and player tests are the check: the file lands in the profile directory, the cancel button works, and the mantra count and flower preferences persist. Those tests should pass unmodified apart from their own literals.